The helper that fetches a remote cover image and hands a scaled bitmap to a share callback is named downloadPatch, and that name says nothing about what it does. Anyone reading the WeChat image, webpage and mini-program paths, or the Weibo image path, in ShareDispatcher has to open the helper to learn that it loads the share cover. The helper should have a name that describes it, and every caller should keep working exactly as it does now. The settings click handler has the same problem: it is named after a help page but actually opens notice settings. That handler should be renamed too.

Today ShareDispatcher calls AppHelper.downloadPatch in four places. Three are WeChat paths: image, webpage and mini-program. They pass shareInfo.image2 as the listener, shareInfo.desc as the path, and thumbSize as the size limit. The fourth is the Weibo image path, which passes shareInfo.image, shareInfo.title and maxSize. Each call runs only when AppHelper.isHttpUrl is true for that path. Each passes its own numeric arguments and a matching callback: WeChatImageCallback, WeChatWebpageCallback, WeChatMiniProgramCallback or WeiboImageCallback. In AppHelper the parameter is already called coverPath, so "patch" is simply the wrong word. I'm renaming the function to downloadCover, the name its own parameters point to.

I'm keeping this a pure rename. Every argument stays as it is: the numbers, the listener, the path, the size limit and the callback object. I'm not reordering parameters or merging the four call sites into one wrapper, because that would mix a behavior risk into a naming fix. The local-file branches, which use isInExternalStorage and loadScaledBitmap, are left alone. Since downloadPatch is @JvmStatic on a Kotlin object, the Java callers keep calling it as AppHelper.downloadCover with the same static form.

Other callers need checking. Any remaining references to downloadPatch elsewhere in the project would stop compiling, so I'll search for them. The same cleanup applies to SettingsFragment.openHelpPage. It fetches the online status and starts MobileNoticeSettingActivity, so I'm renaming it openNoticeSettings. The generated SettingFragment subclass calls it from a click listener, so that call has to change as well. A test probably only needs to confirm that each share type still reaches its callback with the same arguments, plus the existing compile check.